The question-of-the-day date is stored in shared preferences under an empty key. A generic key like that can collide with any other value saved the same way, so the "already answered today" state can be lost or misread. The date should live under its own dedicated key so the daily question behaves reliably.

Right now setQod writes AppUtil.getCurrentDate() with putString under the key "", and getQod reads it back with getString("", ""). The read and write agree, so on their own they round-trip. But an empty string is not a name anyone can reason about. Any other place in PreferenceHelper that also uses "" would overwrite or read this date, and I still need to check whether such a place exists. I'll give the value the explicit key "qod" in both methods together, since changing only one would break the round-trip. An installed user who already has a date saved under "" will read an empty string once after the update. For a daily gate that probably just lets them take today's question again, which is acceptable. It does not seem worth a migration.

The new Robolectric tests cover the question-of-the-day flow: the bn_qod button, the pin input and the coin reward. A test should confirm that after setQod, getQod returns today's date. It should also confirm that writing some other preference does not disturb that value.